The hidden-file browser and the other hidden-content screens each rely on their own near-duplicate helper classes, with names that vary between screens. This is most visible in the "open with" type chooser, which exists as separate per-activity copies. I want the file list screen to share a single open-type handler with the hidden-file screen, and its sort and back-button helpers to follow one consistent naming scheme, so that behaviour cannot drift between screens.

In HideFileListActivity, showOpenTypeDialog passes a HideFileListOpenTypeListener to the ChooseDialog, and HideFileActivity passes its own HideFileOpenTypeListener. These are two copies of the same logic that opens a hidden file as a chosen type. A third variant, HideFileOpenTypeListener2, already exists but only accepts a HideFileListActivity. I will widen that constructor to take a plain Activity and use it from both screens. The listener only needs a context for starting intents, so a generic Activity is enough. Before deleting the old per-activity listeners, I still need to check whether they reach any activity-specific fields or methods.

While I'm here, I'll align the helper names: the sort comparator becomes HideFileListComparator and the back button handler becomes HideFileListCloseListener. This matches the renames happening in HideFileAddActivity and HideImageActivity. Those classes have to exist under their new names, and every reference to the old ones must go. Otherwise the build breaks. A test should check that picking each open type from either screen still launches the viewer with the correct file path, that the list keeps the same sort order, and that the back button still closes the screen.